Every branch of NavigationItemContent, and many other composable lambdas and callbacks across the app, ends by returning the unit value through an unclear alias, P2.m_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. Readers have to look up what that alias means. All of these should return the standard Unit singleton directly, with no change in behaviour.

In NavigationItemContent, the dispatch over cases 0, 1, 2 and the default branch renders content. Depending on the branch, that is ComposeHelpers.renderChoice, EntryCards.RatingBadge, or a chip built from SeasonChipContent. Each branch then returns P2.m_2.a. The method's contract calls for a Unit result, and the name P2.m_2.a hides that. Other lambdas do the same, either in their return statements or in a local `kotlin.Unit unit = ...` variable. The alias is probably just a field that holds kotlin.Unit.INSTANCE, but I still need to check its declaration to confirm it is that same singleton, so nothing that compares identity breaks.

I am rewriting each use to refer to kotlin.Unit.INSTANCE directly. Adding yet another local helper would keep the same indirection. In this file only the four return statements change; the rendering calls and the composer.p(false) bookkeeping stay as they are. The same substitution goes in every other class that references P2.m_2.a. Once nothing uses it, I can look at whether the alias can be removed. A test can render each branch and assert that the lambda returns kotlin.Unit.INSTANCE.